The trip order list crashes while rendering a row when a training lesson's image path list exists but is empty. Such orders should simply show no lesson image and leave the row's picture as it is, instead of bringing down the screen.

In TripOrderAdapter's row rendering, I take the TrainLessonOrder at the position and look at its lesson's getPaths(). The code only guards against a null list, then calls get(0) and checks that entry with TextUtils.isEmpty before handing it to ImageLoader for holder.picView. An empty but non-null list passes the null check, so get(0) throws an index-out-of-bounds exception and the list crashes. The comment above already says the image should load only when the list exists and its first entry is non-empty, so the code should match that.

The smallest fix is to add an isEmpty() check next to the null check in the same condition. With that, an empty list skips loading and picView is left unchanged, as with a null list. I'm not touching the inner blank-string check. I'm also not taking on a stale image in recycled rows, since that behaviour is the same as before. A test should render a row whose lesson has an empty path list, expect no exception and no displayImage call, and check that a non-empty first path still loads.